The pie chart controller fills its slices with a lot of needless string handling. Each slice value is turned into text and parsed back into a float before being added, and each count in a legend label is wrapped in an explicit string conversion. This makes the four-case chart setups hard to read and does extra work on every redraw. Please simplify how slice values and labels are passed so the code is easy to follow. The charts must look exactly as they do today, with the same slice sizes, the same label text and the same counts.

Both switch blocks in the controller build slices by calling addItem with a value and a label. Today every value goes through Float.parseFloat(String.valueOf(Valores[i])), and in the second method every label appends String.valueOf(CantV[i]). In the first method the switch runs directly on Valores[0], and Java cannot switch on a float, so that array is probably an integer type. The second method casts with (int)Valores[0], so its array is probably float. In both cases addItem appears to accept a float.

The round trip through text adds nothing. An int passed where a float is expected widens to the nearest float, and Float.parseFloat on the decimal form of that int should give the same nearest float. A float goes through String.valueOf and comes back unchanged, because Java's float-to-string conversion is built to round-trip. NaN and infinities also survive, since "NaN" and "Infinity" parse back. So passing Valores[i] straight to addItem should keep the same numeric value and drop an allocation and a parse per slice. The same holds for the labels: concatenating a primitive with + gives the same text as String.valueOf, so "Realizadas " + CantV[0] produces the same string as before.

Another option would be to pull the eight near-identical case bodies into a table of label pairs. That is a larger restructuring and would change the shape of the code more than this cleanup needs. I will keep each case and its labels exactly as they are and only simplify the arguments. I will also leave the odd line break after CantV[1] in the "Por Aprobar" call where it is. It is harmless, and tidying it would only add noise.

Nothing else should need to change, because addItem keeps the same argument types. Before I rely on that, I still need to confirm that addItem has only one overload. If it also had one taking int or double, the direct call could now pick a different method, whereas the old code always passed a float. The types of Valores and CantV are worth checking for the same reason. If CantV were a char array, String.valueOf and + would still give the same text, so labels would not change either way.

A test should build each chart type for all four case values in both methods and check two things. The slice values must equal what the old parse-based code produced, including zero, a fractional float and a large integer. The label strings must match exactly, for example "Vencidas 3" and "Canceladas 0", so that any change in rounding or formatting shows up.